In the product list, a good that comes with a coupon shows only its plain price, so shoppers cannot see what they would actually pay. Such goods should show the price after the coupon, marked 券后价. Goods whose coupon is 0.00 should keep showing their plain price.

As far as I can tell, the product list opened through ProductListActivity with TYPE_NORMAL, as the 食品饮料 category, fills each price from the good's list price and ignores its coupon value. In the category data, 每日坚果礼盒 costs 59.90 and has a 5.00 coupon, so the list should read ¥54.90券后价. 蜜汁猪肉脯 has a 0.00 coupon, so it should still read ¥19.90 with no label. I will do the subtraction in decimal arithmetic, probably BigDecimal or whole cents, rather than doubles, so the result always prints with two places and never drifts to something like 54.899999. The label is added only when the coupon is above zero. A missing or empty coupon field should count as zero.

The test I am adding to CatalogTest pins down both cases in one list: the discounted text for the good with a coupon, and the plain price for the good whose coupon is zero. Other screens that show a coupon price, such as the goods details page, still need a look so they stay consistent with the list.